The cash total in a POS session is sometimes computed wrong. On a session's first cash movement, the POS opening amount should be added once: an opening amount of 20000 and a payment of 5000 should give 25000, and a later 3000 payment should give 28000. Today, whether a movement counts as "first" is decided in a way that can disagree with the session line actually being updated. The opening amount can then be added again or left out. Cash balances must be reliable for closing the register, for both sales and returns.

Today `calculateCashAmount` decides whether to add the POS `ex_openamt` with its own query. It counts `c_possessionline` rows for the session whose joined `c_pospaymenttype` has `value = 'X'`, and treats a count of zero or less as the first cash movement. The caller has already chosen the cash branch by comparing against `C_POSPaymentType_IDCash`, and it holds the `posSessionLine` it is about to update. So there are two independent ideas of "the cash line": the caller's line, picked by payment type ID, and the helper's count, picked by a hardcoded value string. If they disagree, the opening amount is added a second time or never added. Disagreement probably comes from the cash type not carrying that value, or from the row not being visible the way the query expects.

The caller already knows the answer. If `posSessionLine.get_ID() == 0`, the line is new and nothing has been saved for cash in this session yet. I'll pass that in as a boolean and drop the count query. That is also one less round trip per cash payment. I'm not making the query smarter, for example by matching on the cash payment type ID, because it would still be a second source of truth beside the line the caller actually writes.

Both call sites, return and non-return, go through the cash branch, so both need the new argument. The opening amount lookup and the return handling inside the helper stay as they are. I still need to confirm that `posSessionLine` is always looked up for the current session and payment type before this point, so that an ID of 0 really means "no cash line yet". A test should open a session with a known opening amount and make a first cash payment, which should include the opening amount. A second payment should add only the payment. A return as the first cash movement should also be covered.